Several helpers carry a stray "2" at the end of their names. BibleApp has a static accessor called getInstance2, a log tag called TAG2, and PrefsHelper has edit2, getLong2, getString2, putLong2 and putString2. Readers have to wonder whether a separate "version 1" exists somewhere. It does not, and callers in MainActivity, ChapterFragment, BaseApplication and the tests all have to spell the odd names. The project should use the plain, conventional names for these accessors. All call sites should use them, and behaviour should not change anywhere.

In MainActivity, every place that needs the application object calls BibleApp.getInstance2(). That covers the rating for the consent dialog, the flavor check that decides whether FR_LSV asks before showing the reward offer, and the share helper calls behind the invite, Facebook, Twitter, share, rate and more-apps menu items. getInstance2 only casts BaseApplication.getInstance() to BibleApp. The "2" suffix carries no meaning; nothing else in BibleApp seems to need distinguishing from it. The same is true of TAG2 and of the PrefsHelper methods with a trailing 2, which simply forward to SharedPreferences.

The fix is a plain rename: getInstance2 becomes getInstance, TAG2 becomes TAG, and the PrefsHelper methods lose the suffix. I could keep the old names as deprecated forwarders, but I see no reason to. These are internal static helpers, so removing the old names outright makes any missed caller a compile error instead of lingering noise.

The one subtlety is that BibleApp extends BaseApplication, and getInstance is called there too. A static getInstance() in BibleApp with the same empty parameter list hides BaseApplication's one instead of overloading it. The return type changes from the base type to BibleApp, which Java allows for static method hiding. Inside BibleApp.getInstance the body must still call BaseApplication.getInstance() explicitly, qualified by class. An unqualified call would recurse into itself. Callers that write BaseApplication.getInstance() still get the base version, and callers that write BibleApp.getInstance() get the cast, so the meaning at each site follows the qualifier. Renaming TAG2 to TAG likewise hides any TAG in BaseApplication. BaseApplication already logs with a TAG, so BibleApp's own logging in onCreate will use the BibleApp value. That is probably the intent, but it is worth a look.

Beyond MainActivity, ChapterFragment's share calls need the new name. BaseApplication's session-number, client-id and last-event-time reads and writes need the new PrefsHelper names. So do ObscuredPrefs, which reads its stored key through getString, and AnalyticsTrackerTest. Other callers probably exist, so I'll let the compiler find them. For tests, the existing AnalyticsTrackerTest, switched to the new names, should still pass unchanged. That confirms the preference keys and values are untouched. A menu smoke test can show that the share actions still reach ShareHelper.